The chart tab's time frame picker binds its rows with its own private component, separate from the time frame adapter that ChartComponentFactory already provides. The dialog should use that shared provider instead. Today the provider can't be called from the dialog: it wants a different context type than the ResourceProvider the dialog has, and it resolves the picker's view model without the fragment's creation extras. Its rows should behave as before: tapping one sets the chart's time frame and closes the picker.

Right now provideTimeFrameAdapter null-checks the host and builds an OrdersAdapter. It resolves TimeFramePickerDialogViewModel through createViewModelLazy with the fragment's owner producer and no extras producer, then registers an AdapterItemBinder for InstrumentTimeframeItem. Its resource parameter is typed Context2, so the dialog can't hand over the ResourceProvider it builds from the application context. The class also declares a bare "implements Provider" that it doesn't honour as a real provider; it only holds static methods, so I'll drop it. I'll retype the parameter to ResourceProvider and pass fragment::getDefaultViewModelCreationExtras as the extras producer. The factory stays null, so the fragment's default factory still applies. With the fragment's own extras and store, the lazy should hand back the same view model the dialog itself uses, probably rather than a second instance.

Keeping the dialog's inner OptionComponent would leave two bindings of the same row that could drift apart. So the dialog drops that component and its imports and calls the factory for both lists, passing the tab, the lifecycle owner provider, a ResourceProvider, tab.controller and itself. AdapterItemBinder's time frame constructor still needs a look to confirm it accepts these argument types. A test should check that a row's view model shares the dialog's TimeFramePickerDialogViewModel, and that tapping a row sets the controller's time frame.